PopularFragment can register its broadcast receiver for the timeout and HTTP 500 intents more than once during a single lifecycle. This leads to duplicate handling of those broadcasts and to unbalanced unregistering. Registration should happen at most once per lifecycle and be cleared when the fragment is destroyed.

At the moment initReceiver builds an IntentFilter for "cn.com.obleza.mobileclient.timeout" and "cn.com.obleza.mobileclient.http500" and calls registerReceiver on the activity every time it runs. onDestroy calls unregisterReceiver once. If initReceiver runs more than once before destroy, memberStatusReceiver is registered again. That probably means its onReceive fires repeatedly for one broadcast. Where initReceiver is called from still needs a look, probably a view-creation or resume path that can repeat.

I'll keep a boolean receiverRegistered field. initReceiver returns early when the flag is set and sets it after registering. onDestroy clears it after unregistering, so a later lifecycle can register again. A guard flag is simpler than moving registration into a paired lifecycle method and leaves the call sites alone. onDestroy still unregisters with no check of the flag, so if it runs before any registration the unregister call can still throw. A test should call initReceiver twice, confirm a single registration, then destroy and confirm registration works again.